The data-access code looks up cursor column indices through an in-project cursor helper rather than Room's own utility. The row-mapping callables, starting with the launch-count query task, should use Room's standard column-lookup API, so the DAO code matches what Room itself provides.

QueryTask runs its RoomSQLiteQuery through DBUtil.query, which already comes from androidx.room.util. The packageName and count column indices, however, come from CursorUtil.columnIndex in app.data.util. That in-project helper does the same job as Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow. Keeping both means one cursor utility from Room and one from our own package, and its behaviour when a column is missing still needs a look. Switching to Room's version means a missing column throws. For that reason I am switching the import, not keeping a wrapper.

DaoCallable needs the same change for its color-cache and weather-cache columns. The tests and AppListCollector are also moving to RoomSQLiteQuery.acquire and CoroutinesRoom.execute. The mapping logic stays as it is, including a list presized to cursor.getCount(). A test should pin that launch counts read back per package, ordered by packageName, give the expected rows.